Screen events in the medical card screen, and in the other view models, are exposed through plain LiveData. Because LiveData replays its last value, a screen that re-attaches, for example after rotation, receives an old one-shot event such as opening files a second time. Events should reach an observer only once.

In MedcardViewModel, `_screenEvent` is a plain `MutableLiveData<ScreenEvent>`, and its comment already admits the flaw. Any newly attached observer gets the last Files event again, so after a configuration change or a return from the back stack, navigation or a file opening can fire again. The same pattern is probably repeated in many view models, including OrderSuccess, DenoteReason, BindBankCard, Documents, EnterPromoCode, MedcardInfo, CreatePinCode, Doctor, ChangeMedcard, Settings and SignUp.

I will switch each backing field to the project's existing `SingleLiveEvent` in ru.velnevan.base.mvvm. The public `LiveData<ScreenEvent>` type stays the same, so fragments keep compiling. I prefer this to converting everything to a Channel or SharedFlow, which would mean rewriting every observer. It does not fix the other limit: several posts made before the main thread runs still collapse to the last one. I will trim the comment to say only that. A test should check that a second observer attached after delivery receives nothing.